The back-key handler in ChallengeAct's onKeyDown routes its result through a mutable flag and a trailing return, which makes a short method harder to read than it needs to be. It should return its result directly, with back-key behaviour unchanged.

Right now onKeyDown declares a local ret set to false. For KEYCODE_BACK it calls gamengine.writeLevelResultstoFile(getAllFieldValues()), sets ret to true, and falls through to a final return of ret. Every other key already returns super.onKeyDown directly. So the flag only ever carries true out of one branch, and its false default is never returned. The indirection adds nothing. Returning true straight from the back branch makes both branches symmetric and lets me drop the variable and the trailing return. I am not adding an early-return guard or restructuring further, because the if/else already states the intent clearly.

Behaviour must stay identical. The back key still writes results and consumes the event, and other keys still go to the superclass. No other code needs to change here, and I am doing a similar inline cleanup of two throwaway variables in StartAct's mail menu. A test should confirm that back returns true and triggers the results write, and that a non-back key returns whatever super.onKeyDown returns.